The node card renderer in ContentRenderer is named `D`, so nobody reading the screen code can tell what it draws. Give it a descriptive name. Every caller must keep working and behaviour must stay exactly the same, so the screen code reads clearly.

In ContentRenderer, the static method `D` takes a NomadnetNode, three Function0 actions (onOpen, onSecond, onThird), a Composer and an int. Its body is empty, and its doc comment already says it is a node's card called from a restart lambda. The only trouble is the one-letter name. It says nothing about what the method does, and it is hard to search for. I will rename it to `nodeCard` to match the comment. I will keep the parameter list, the static modifier and the empty body exactly as they are, so nothing changes at runtime.

Renaming means every call site has to change too. The one I know of is in ScreenLambda's case 20, which passes the casted f$0 through f$3, the composer and `jo1.x0(1)`. I will update that call to `nodeCard` with the same arguments. Other callers of `ContentRenderer.D` probably exist, so I still need to search the project for them. I will not keep an alias or overload named `D`, because that would keep the unclear name alive. A compile of the whole project is the real check that no caller was missed. No test of behaviour is needed, since the method still draws nothing.